The home screen fragment, with its category tabs, pager, notice popup and like filter, is hard to read and maintain. It calls the framework, Material tab and AndroidX classes through short opaque names such as e(), g(), u(), h(), a(tab, …), C0(…) and a field called I, and its pager adapter overrides c() and d(). Nobody can tell what a line does without looking up each member. I want the fragment and its pager adapter written against the normal, documented API names, with no change in behaviour: same tabs, same first-tab selection, same listeners, popup and like state.

Right now the fragment does its work through members whose meaning is unclear from the names. onAttach stores e() as appContext. onCreateView opens by calling U(savedInstanceState). It builds the pager with an adapter constructed from g(). It adds eight main tabs with h(), d(text) and a(tab, e.isEmpty()), so only the first tab is selected. It reads the accent colour through u(). It registers the two tab listeners by hand on the list I, after a contains check. It observes likeListYn with d(E(), q_2), and in onClick it pushes a new value with i(...). The adapter overrides c() to return 1 and d(Object) to return -2. getItem finishes with C0(bundle). onActivityResult picks tab 0 with g(0) and a(). There is also an o0() override that only calls super.

These all correspond to documented calls: getActivity(), onCreate, getChildFragmentManager(), newTab/setText/addTab, getResources(), addOnTabSelectedListener, observe/onChanged, setValue, getCount, getItemPosition, setArguments, notifyDataSetChanged, getTabAt and select. I am renaming each call to its documented name and keeping the order and logic. The one-line o0() override only calls super, so I am deleting it. The class-level comment on the adapter and the inline comments that mention the old names have to be updated so they still describe the code.

The tab and listener calls need care so nothing changes. The old a(tab, e.isEmpty()) selected a tab only while the list was empty. The one-argument addTab keeps that, because it selects only when no tab exists yet. The hand-written contains check on I should match what addOnTabSelectedListener does internally, which skips a listener that is already registered. That is probably true of the Material version in use, and I will check it. The "99"/"00" and subPosition handling in getItem is not touched. Neither is the early return on any result other than RESULT_OK, or the null check on the first tab.

The catch clause in getItem needs a detail. The adapter is a static nested class of a Fragment subclass, so a bare InstantiationException would resolve to the inherited Fragment.InstantiationException. I am naming Fragment.InstantiationException explicitly and spelling out java.lang.InstantiationException for the reflection case. The tab-layout setup call and the notice-popup request both go through a helper called m_2. Its name is unclear, but the rank fragment already calls the same c0 method on its tab layout. The popup request becomes m_2.o().getNoticePopup(), and that helper needs a look to confirm it returns the same call as before. The LayoutUtils import moves to its new package, and the constructor type r_2 becomes FragmentManager, matching the other adapters.

There are two edge cases. First, the LiveData observer now uses getViewLifecycleOwner() from inside onCreateView. Depending on the fragment library version, that owner may not exist yet at that point, so I need to check the version before relying on it. Second, onAttach(Activity) uses getActivity(), which should already return the host there.

A test should confirm that after onCreateView there are eight main tabs with only the first selected. Running onCreateView again should not stack duplicate listeners on either tab layout. The adapter should report a count of 1 and POSITION_NONE for any object. A RESULT_OK in onActivityResult should reselect tab 0, and any other result should leave the current tab alone. Setting likeListYn to "Y" should select the like button, while other values leave it unchanged.